The time-slot rows reuse fields with misleading names. The selected button index is kept in `label`, and the three displayed times are kept in `clinicName`, `clinicAddress` and `note`. Anyone reading the presenter or adapter has to work out that a "clinic name" is really the first time on a row. The fields should be renamed so their names match what they hold, with behaviour left unchanged.

TimeSlotItem looks like it was adapted from a clinic-list item. `expandSlots` in the presenter builds one TYPE_BOTTOM item followed by rows of up to three slots. It writes the formatted times into `clinicName`, `clinicAddress` and `note` by index 0, 1 and 2. `selectSlot` clears `label` on every item and then sets it to the chosen slot index. The adapter hides a button when its field is null and disables the button that `label` points at. The data is correct, but the names hide what it means. I'll rename the fields to `selectedIndex`, `firstTime`, `secondTime` and `thirdTime`. That is clearer than adding a wrapper or a list of times, and it keeps the same three-button layout.

Because this is a rename only, `hasSameContents` should keep comparing the same four things: id, date, the selection and the first time. The class doc also needs to name the new fields. Every use has to move in step. That means the presenter's `expandSlots` and `selectSlot`, and the adapter's copy constructor and bind code, including the comments. I should also check the rest of the project for other reads of `label` or `clinicName` on this class. A test should confirm that 7 slots still expand into 4 items with one time on the last row, and that selecting an index still disables only that button.